A link copied through the share sheet is a short link. When someone taps it in a browser or a chat app, it should open our app at the splash page, whose short-link step resolves it. The share test checks that the copied link is short, that it maps to the right target, and what the splash step does with it. It never checks that Android sends such a link to the app at all. If that routing is missing or breaks, shared links quietly open in the browser instead of the app. That coverage is wanted.

Today the test copies a link through the share handler and checks three things: that it starts with the short-link prefix, that the backend's short-link table maps it to the original link with utm_medium=link-copy, and that opening it from outside goes through the splash page's short-link step. That last part starts from the splash step, though. Nothing checks the step before it, where the system picks a handler for the URL. So a missing or wrong intent filter would go unnoticed. I want the test to ask the package manager the same question a browser asks. That means resolveActivity with an ACTION_VIEW intent for the copied URL, with CATEGORY_BROWSABLE added and MATCH_DEFAULT_ONLY, which mirrors a tap from a browser or chat. The test then asserts that the handler is SplashActivity.

Robolectric resolves against the app's merged manifest, so this pins down the real declaration. That is better than checking manifest text or filter entries by hand, which would be brittle. When nothing resolves, I compare against null instead of dereferencing, so the failure reads "expected SplashActivity, got null" rather than throwing a NullPointerException. Using the link actually copied, not a hand-written one, keeps the scheme, host and path prefix honest. The manifest's filter for the short-link scheme and host still needs a look, and probably needs adding. The test needs imports for Intent, PackageManager, ResolveInfo, Uri and SplashActivity.